The traffic cameras screen has no tests, and we want coverage of a road's camera opening with its image and of saved cameras keeping a user's reordering. Reaching that screen means the same long trip the map test already takes: launcher, login, a simulated location near Route 110 in Melville, the location permission grant, and waiting until the map shows incident markers. Today that setup is locked inside the map test as private instance code, so another test class cannot use it. A new camera test should be able to start from a ready traffic map without copying the sequence.

In TrafficMapTest, openMap does everything. It points the app at the test's own feed server, simulates a device location, starts Traffic_SplashActivity and logs in. It then grants the location permission and calls onRequestPermissionsResult. Finally it waits up to 10000 ms for the map fragment and its GoogleMap, and up to 20000 ms for incidentMarkers() to report markers. Along the way it writes straight into the fields main and map, and mapFragment() reads main from the instance. So nothing outside an instance of this test can run the sequence or get a result back.

I'll move the body into a public static method that returns the MainActivity, working only on local variables. mapFragment becomes static and takes the activity as a parameter. The marker wait can't go through incidentMarkers() anymore because that reads instance state. I'll have it check the local map's getMarkers().size() > 0 instead, which I expect amounts to the same check, though it's worth a look at what incidentMarkers counts. The lambdas capture main and map, so both have to be effectively final locals, and they are each assigned once. openMap stays as a thin wrapper: it sets main from the new method and map from mapFragment(main).getMap(). That way the existing map tests keep working unchanged.

The alternatives are a shared base class or copying the setup into the camera test. A static helper is lighter than a base class and avoids the drift a copy would bring. The new camera test then calls TrafficMapTest.openTrafficMap() and clicks the cameras button. What matters most is that the existing map tests still pass on the wrapper, and that the waits and the permission request code 34 stay exactly as they are.